Saving a project fails silently. If the file can't be written, the user gets no message, the window title loses its unsaved marker, and the work looks saved when it isn't. Closing the app is worse: if the user answers Yes to "save changes?" and the save is cancelled or fails, the app still deletes the temp copy and closes, so the work is lost. Save failures should show an error. A cancelled or failed save should leave the project marked as changed, keep the temp copy, and keep the window open.

Right now `Save`, `SaveAs` and `SaveAsWithTestData` in MainWindow each build a `ProjectContext`, call its save method, then unconditionally call `setHasChange(false)`. Any exception is swallowed by an empty catch. The save methods in `ProjectContext` return void: when the dialog is cancelled they simply return, and write errors are ignored there as well. The caller can't tell whether anything was written. The close handler shows the same problem most clearly. On YES it calls `Save()`, then `deleteTemp()`, and returns true. A cancelled dialog or a failed write therefore still discards the temp copy and lets the window close.

The cause is the missing result signal, so I want it at the source. `ProjectContext.save`, `saveAs` and `saveAsWithTestData` should return false on a cancelled dialog and true once written. The write path should throw instead of ignoring errors; that part needs a look inside `ProjectContext` itself. I could re-check the file's existence or timestamp from MainWindow, but that would guess at what happened. A boolean for cancel plus an exception for failure keeps the two cases apart. Only the failure deserves an error dialog; a cancel is the user's own choice. So `Save()` becomes boolean. It returns false on cancel, and on an exception it shows "Project can't be saved." with the message and returns false. The close handler returns false when YES was chosen and `Save()` did not succeed, before `deleteTemp()` runs. `SaveAs` only clears the change flag when `saveAs` returns true. `SaveAsWithTestData` returns early on cancel, so it neither clears the flag nor calls `showEventView`. Both get the same error dialog on exceptions.

While I'm in this file, the build-error handler already checks `final_onAction_ButtonBuildSQLTab` for null before selecting it. Yet it calls `getName()` on it unguarded when writing to the event log. I'll include the tab name only when the tab exists. In `ProjectContext` I'll also fix the teacher export's `_all` naming. Today it replaces ".cSQL", so a name typed without the extension gets no separate file and the second write overwrites the first.

A test should point the project path into a missing directory, edit a script, and fire Save. It should then assert the error dialog text starts with "Project can't be saved.", the title still carries the change marker, and the temp file still exists. It should then fire a close request, answer Yes, and assert the same dialog appears, the stage is still showing, and the temp file survives. Separately, the teacher export should write both files when the name is given without ".cSQL".